The generated binding classes for our layouts, including the round image grid binding, call the data binding library through short names that are unclear: a component type `d_2`, a static `k.f(...)` for mapping views, and bare `h`, `g` and `b` calls and overrides. They do not compile against the standard AndroidX data binding API, and nobody can tell what they do. I want these bindings to use the library's public API under its real names. Behaviour must stay the same: the same views are found, the root is tagged, and the bindings invalidate and rebind as before.

The round image grid binding builds an `Object[]` of views by passing the root, a count of 4, null and `viewIdMap` to `androidx.databinding.k.f`. Index 0 is the root `FrameLayout`, and indices 1 to 3 are the mapped views. It casts those to `RoundedView`, `View` and `AppCompatImageView` for the `ImageBindingBase` constructor. It then clears the layout's tag, calls `h(root)`, and calls `invalidateAll()`, which sets `dirtyFlags` to 0x1 and calls `g()`. It overrides `b()` to clear the flags. From where they are called, these unclear names most likely map to `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, and `d_2` to `DataBindingComponent`. I will use those names.

The public `mapBindings` also takes the binding component as its first argument, so I pass `bindingComponent` through. The slot count stays 4 and the indices stay the same, so the casts still line up with the layout. If a layout view's type changes, the casts still throw `ClassCastException`. `ViewDataBinding` declares `onFieldChange` abstract, so a class built on it must implement it. This binding has no variables or observable fields, so it simply returns false. I am doing a real rename to the library API rather than keeping a local alias for `d_2` and friends, because an alias would leave the bindings tied to names nobody recognises.

The same change is needed in every sibling binding: the card image, text recycler, round image pair, shimmer ad, and probably others. `ImageBindingBase` and the other base classes probably need their constructors to take `DataBindingComponent` too, which still needs a look. A test should inflate the layout and construct the binding. It should then check that the three views are assigned in the right order and that the root is tagged. It should also check that `dirtyFlags` is 0x1 after construction and 0 after `executeBindings()`.